The registration wizard has no working security-code step. A user cannot pick the security code for their account during enrolment. A user whose account already has a code cannot ask for a new one to be sent by mail. The wizard needs to send the chosen code to the server and learn whether it was accepted, so it can move on or show an error. The "forgot" action must end in a visible confirmation or error message. Without this, enrolment cannot finish the security code part and users who forgot their code are stuck.

The TaskService already acts as the bridge between the event bus and the web service. Its @Subscribe handlers take a request object posted on mBus, call ApiManager.getWebService(false), and post results or failure events back on the bus. The location report handler is one example. For the security code step there is nothing yet. The wizard fragment will post a ResetSecurityCodeRequest. The wizard activity will post a RegisterGlobalSecurityCodeRequest. No subscriber turns either one into a call. The web service interface is getting registerGlobalSecurityCode and resetSecurityCode endpoints, so the missing piece here is the two bus handlers.

I follow the existing pattern rather than calling the API from the fragment or activity directly. The UI already speaks to the network only through bus events, and keeping that means the wizard activity can listen for a RegisterGlobalSecurityCodeResponse or a RegisterGlobalSecurityCodeFailed event. For register, success posts the response object itself, the way other handlers hand results back. The activity probably shows a progress spinner while it waits, so both branches post ShowProgressSpinnerEvent(false) before anything else.

The main edge case is a transport success that the server reports as a failure. A result whose getStatus() is non-null and not zero counts as a failure and becomes RegisterGlobalSecurityCodeFailed. A null status counts as success, and so does zero. A RetrofitError also maps to RegisterGlobalSecurityCodeFailed. That way the activity has one failure path to handle.

Reset is simpler. The fragment disables the "forgot" button and fires the request. The user only needs to know whether the mail went out, so I post a ToastEvent with R.string.reset_code_sent on a status of null or zero. A non-zero status or a RetrofitError gets R.string.network_unknown_error. No spinner is involved there, so I post none. Those two string resources need to exist, and ToastEvent has to take a string resource id. I still need to check that. Note the fragment never re-enables b_forgot after the toast. That is outside this handler, but a retry would need it.

A test should post each request on the bus with a stubbed web service and check the posted events. For register, a null status and a zero status each yield the response plus a spinner-off event. Status 1 yields RegisterGlobalSecurityCodeFailed, and so does a RetrofitError. For reset, status null or zero yields a ToastEvent carrying reset_code_sent. A non-zero status yields network_unknown_error, and so does a RetrofitError.